Themed icons on the sign-in/sign-up screen are drawn in a single flat color. This affects the field icons and the show/hide password toggle. Their own artwork colors are lost, so multi-colored theme assets look wrong. These icons should render with their original colors as the theme supplies them.

In AuthScreen, the Field helper draws a leading icon from painterResource(icon). For secret fields it also draws a trailing IconButton that swaps between theme.hidePasswordIcon and theme.showPasswordIcon. Neither Icon call passes a tint. Compose's Icon therefore applies its default tint, which probably comes from the local content color. That recolors every opaque pixel of the drawable into one color, which flattens colored theme artwork into a silhouette.

The fix is to pass tint = Color.Unspecified to both Icon calls so the painter draws untouched. The other option is a tint taken from the theme. I'm not aware of a theme tint value for these field icons, and the goal is to keep the artwork as designed. The content descriptions 隐藏密码/显示密码 and the shown toggle stay as they are. The short-video previous/next buttons have the same problem and get the same treatment. The back button in the search suggestion screen is different: it should take LocalAppBarTheme's backButtonTint rather than go untinted. A test should check that the leading icon and both toggle states render with their source colors.